In the land phone bill payment screen, several local variables have names that say nothing about what they hold. These are the server response string in the payment callback, the counter of matching paired Bluetooth printers in the print routine, and the logo drawable and its x position in the receipt layout. Anyone reading or changing this code has to trace each use to work out its meaning, and some comments already refer to these opaque names. The variables need names that state their purpose. Behaviour must stay exactly the same: the same response matching, the same device selection, and the same receipt layout.

The payment callback reads response.body().getResponse() into a local called response1 and compares it with the exact, case-sensitive strings "Success" and "Error". Any other value is logged under "** response3" and the only other thing that happens is that the progress dialog is hidden. The name response1 reads like a numbered copy of the enclosing response object, which it is not. I want a short name, resp, that is clearly the response string and is easy to tell apart from response. The Log.e tag "** response3" stays as it is, because it is a log string and not an identifier.

In printProcess, ss counts paired devices whose trimmed name contains "POS" or "Razy". It indexes address, name and bD, stops the loop at 10, and then sizes dialogList and bounds the copy loop. ss gives no hint of any of that, so I'll call it count. The comments around the loop explain ss by name: the slot is kept only when ss advances, and dialogList has exactly ss entries. They have to change with the rename or they will describe a variable that no longer exists. I could pick something more specific, like matchCount, and that would arguably be clearer, because address is written for every bonded device while count only advances on a match. But the comment already spells that out, and count sits comfortably in the loop bound and the array size, so I'll keep it short.

In the receipt drawing code, i holds the logo's x coordinate and m holds the logo drawable. I'll rename them to logoX and logo. The arithmetic has to stay the same in every detail. logoX starts at pg.getWidth() / 2, then has logo.getIntrinsicWidth() / 2 subtracted, then is halved again with integer division, and it is passed to pg.drawImage as the x argument with y 0. hei is still logo.getIntrinsicHeight() / 2 + 15 and then has 105 added. The worked example in the comment, (288 − 100) / 2 = 94, is still correct. I'll leave hei alone. It is a little terse, but it isn't a single letter and it is used all through the rest of the layout, so renaming it would spread the change well beyond this block. A free-standing int i here is also more confusing than it should be, because the dialog code above uses i as a loop index.

None of these variables escape their methods, so no other code is affected. I need to check that the new names don't shadow or collide with anything in scope. Assuming there is no field or earlier local called count, logo, logoX or resp in these methods, the renames are purely local. The response variable inside the callback is still used as response.body(), so it must not be renamed by mistake.

The edge cases stay exactly as they are, and I'm not touching them. A device with a null name still throws, and the surrounding catch ends the scan. count == 0 still shows the unableToFindPairedDevices dialog. A response that is neither "Success" nor "Error" still only hides the dialog. A rename is the wrong place to change any of that.

Testing should confirm that nothing observable has moved. With a mocked response, "Success" should hide the dialog and hide the pay button, "Error" should go into the message handling, and any other string should only hide the dialog. The device filtering should still return matching names in the order the bonded device set is iterated, capped at 10, and the logo x coordinate should still be 94 for a 200 px wide logo on the 576-wide canvas.